In the time search screen, the day list ignores the chosen year: February always gets as many days as it has in the current year, and changing the year leaves the days unchanged. Picking 2024-2-29 and then 2023 should show 2023-2-28.

The month picker's callback works out the length of the month with a Calendar from Calendar.getInstance(). It sets the day to 1, then the month, adds a month and takes a day off. It never sets the year, so the result is for the current year. The year picker's callback only stores curYear and rebuilds the text in sbBirth. Nothing recomputes the days there. So a leap day can be offered in a common year, or be missing in a leap year. I set Calendar.YEAR from Integer.parseInt(curYear) before setting the month, and I fix the comment to match. In the year callback I call epvMonth.moveTo(months.indexOf(curMonth)). That probably runs the month listener again, so the day count follows the new year without a second copy of the calculation.

Two cases still need a look. If no month is chosen yet, indexOf gives -1, and I need to confirm that moveTo and the month callback ignore it. If a month is chosen before any year, curYear may be empty and parseInt would throw. A test should choose 2024-2-29, move the year picker to 2023, and expect "2023-2-28" in tvStartTime.